The thumbnail adapter's bind code is hard to read. The parameter for the list of background groups is named `line`, even though it holds groups. The first background item pulled from a group is called `background2`, which says nothing about what it is. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. The same kind of unclear naming is being cleaned up in the background manager, the color palette and the page indicator listener. Rename these so the code says what it holds. Thumbnail loading, margins and holder creation must behave exactly as they do now.

In `ThumbViewHolder.bind`, the first argument is a `List<BgBarGroup>` named `line`, and the element at `position` is fetched from it. The bind resets the image margins to size/24 horizontally and size/72 vertically. If the group is non-null with a non-empty item list, it takes the first `BackgroundRes` into `background2`. That item's image type chooses the loader. For ASSERT it uses `BitmapLoader.loadAssetBitmap`, and for ONLINE it uses `BitmapFactory.decodeFile`. In both cases it prefers the group's own icon path and falls back to the first item's icon path. Neither `line` nor `background2` tells a reader any of this.

I'll rename `line` to `groups` and `background2` to `firstItem`. The existing comment already calls it "the first item", so the new name matches how the logic is described. I'll also have `onCreateViewHolder` return the new holder directly, since the extra local adds nothing.

I'm keeping the change strictly to names. The guard still checks `position < items.size()` against the adapter's own `items` field while indexing into the passed-in list. That is worth a separate look, but it is a behavior question, and this pass is meant to be purely cosmetic. Loader selection, the null/empty guard and the margin reset all stay as they are.

The same cleanup goes into the sibling classes. In `BgManager`, the constructor parameter becomes `context`, assigned through `this.context`. The gradient helper parameters and the asset group listing get descriptive names. `ColorPalette.createColor` uses `colorItem`. `IndicatorPageListener` uses the standard pager callback parameter names and `selectedChild`.

No behavior changes, so compiling plus the existing tests should be enough. If there is a test for the adapter, it should still pin three things:
- an ASSERT-typed first item loads from assets, preferring the group icon;
- an ONLINE item decodes from file, preferring the group icon;
- an empty group leaves the image unset.